The dispatcher and thunk classes, and their tests, depend on a small set of custom functional interfaces in the `functions` package: a no-argument action, a one-argument callback, a two-argument compose function and a three-argument function. These duplicate Kotlin's built-in function types. They force every caller, in Kotlin and in Java, to wrap plain lambdas in these wrappers. They also stop standard lambdas from being passed straight through. I want these classes and their tests to work with ordinary Kotlin function types, so callers can hand in plain lambdas, and the routing each test checks should behave exactly as it does today.

Right now `LambdaDispatcher` implements `functions.Callback`. Several of its branches cast their captured values to these custom interfaces. Kinds 1, 3, 6 and 16 cast to `Callback`. Kind 14 casts to `ComposeFunction2` and kind 15 casts to `Action`. The kind-14 constructor takes a `ComposeFunction2?`. `SwitchedThunk` implements `Action`. The tests build their inputs with `functions.Callback { ... }`, `functions.Action { ... }` and `functions.ComposeFunction2 { ... }`. The keyboard-action map on the editor node is filled with `sa.Action { ... }`. The Java `ScreensTest` declares fields as `Action` and `Callback`, and also uses `ComposeFunction2` and `functions.ThreeArgFunction`.

These wrappers add nothing over `() -> Any?`, `(Any?) -> Any?` and `(Any?, Any?) -> Any?`. They make a plain Kotlin lambda fail a cast such as `second as Callback`, which is why every test has to wrap its lambdas. The plan is to replace each wrapper with its matching function type. The supertypes become `(Any?) -> Any?` for the dispatcher and `() -> Any?` for the thunk. Each cast in `invoke` becomes the function-type cast, and the kind-14 constructor takes `((Any?, Any?) -> Any?)?`. I could instead keep the interfaces and turn them into `fun interface` typealiases. That still leaves a parallel vocabulary, though, and Java callers still see a non-standard type. Using the function types directly also lines up with `kotlin.jvm.functions.Function0..3` on the Java side.

In the Kotlin tests, each wrapper becomes a lambda with an explicit parameter type, such as `{ v: Any? -> reported.add(v) }`. Without the type annotation, a bare `{ it }` would have nothing to infer `it` from when it is passed as `Any?`. The two-argument case becomes `{ code: Any?, message: Any? -> ... }`. The no-argument actions become plain `{ clicked.add("edit") }`. Those return `Boolean`, which still satisfies `() -> Any?` at runtime once erased. The keyboard action in `kind7RunsKeyCommands` becomes `{ submitted.add(6) }`. That only compiles if the `actions` map's value type also moves to a function type, so I need to check that declaration elsewhere.

There are a few edge cases. Casts to function types are unchecked beyond `FunctionN` arity at runtime, so a wrongly typed capture fails later than it does today. In `SwitchedThunkTest`, the expected strings interpolate the lambdas' `toString()`. Kotlin lambdas print something like `(kotlin.Any?) -> kotlin.Any?`, which may be identical for `first` and `second`. The assertions compare against the same objects' strings, though, so they stay consistent. The Java test needs imports for `Function0`, `Function1`, `Function2` and `Function3`. `run` now takes a `Function2`, and `lambda.invoke(composer, 9)` keeps working through the raw type.

Other code also has to change. Every downstream function these branches call, such as `ErrorContentKt.j`, `WalletPaymentMethodMenuKt.b`, `WalletScreenKt.y` and the composable lambdas used by `ScreensTest`, must accept the function types in their signatures. The `functions` package imports go away from the dispatcher and thunk files. Any remaining users of those interfaces in other files need the same treatment, and that still needs a search before the interfaces can be deleted.

The tests should pin down that behaviour does not change. Kind 1 reports 100f only once for a repeated packed size. Kind 3 records "ab" once. Kind 6 applies the commit to produce "hello!" with its selection. Kind 14 routes "E1:failed" through the two-argument lambda. Kind 15 picks the default action. Kind 24 registers and disposes an observer. The view-binding branch clears the fragment managers and reports the binding. All of these now use plain lambdas.